The navigation-bar colour helper lives as a static member of the ViewUtils object, so Kotlin callers have to go through that holder to use it. It should be callable directly as a top-level function, so call sites read as ordinary Kotlin and don't depend on the object.

Right now NavDestinationListener calls ViewUtils.setNavigationBarColor2 twice. For the onboarding destination it passes R.color.lovcen with true and returns early. For every other destination it passes R.color.white with false. That early return stays as it is, so the white colour still never overrides onboarding. The only thing that changes is how the helper is reached. Once setNavigationBarColor2 is a top-level function in the app.support package, this file imports it directly and drops the ViewUtils import. I'm not adding a wrapper that keeps the old object path, because that would leave two ways to call the same thing.

Other callers of ViewUtils.setNavigationBarColor2 probably exist and need the same update. Any Java callers would now have to go through the generated file class, so I need to check for those. The signature and argument order have to stay identical so behaviour doesn't change. A test should confirm that onboarding still gets the lovcen colour with the true flag and that other destinations get white with false.